The query monitor is meant to record, for every query, its text together with the query plan, index, path-expression and optimizer debug output. That recording query class still builds on the old base query and result classes, while the query factory now creates queries from the prepared/contextual query classes. So the recording query no longer fits the hierarchy the factory hands out. I want it to work with the current query and result classes, so that when any monitor statistic is enabled, queries created through the factory record their debug output and query text in the monitor again.

Right now DebugQuery extends BaseQuery, and its session/context/parent constructor takes a ParentQuery. Its setup creates four StringWriters and registers a PrintWriter on each through setOption under the MINETRA_QUERYPLAN_DEBUG, MINETRA_INDEX_DEBUG, MINETRA_PATHEXPR_DEBUG and MINETRA_OPTIMIZER_DEBUG keys. In executeQuery it hands the StringWriter objects themselves to the monitor's recordQuery, along with query.getQueryString(), before calling super. Afterwards it checks whether the result is a QueryResult and, if so, builds a MonitoredQueryResult around it. BaseQuery, ParentQuery, getQueryString and QueryResult belong to the old API.

ContextualXQuery.create now chooses the recording subclass when getQueryMonitor().isAnyEnabled2() is true, and it passes a PreparedXQuery as the parent. For that to compile and behave, DebugQuery has to extend ContextualXQuery, and its protected constructor has to accept a PreparedXQuery parent and pass it on to super unchanged. MonitoredQueryResult now extends XQueryResult and its constructor takes an XQueryResult, so the instanceof check and the cast move to XQueryResult as well. The recorded query text comes from getQueryText() instead of getQueryString().

For the debug writers, I am switching from setOption to setDebugStream. On the new base that is probably the dedicated way to attach a PrintWriter to a debug channel, and PathExpr2 reads these back through getSettings().getDebugWriter for the optimizer channel. I am keeping the same four keys so that each writer still maps to the same channel. I am also keeping the ordering: the monitor gets the live StringWriter objects before execution, so output written during compilation and execution lands in the same buffers it already holds. Passing snapshots of their text would lose anything produced while the query runs. Whether the other constructor forms of ContextualXQuery also need matching DebugQuery constructors, such as the DomNode/query/policy form that create() uses, still needs a look, as do any remaining references to BaseQuery.

A test should build a query through ContextualXQuery.create with a monitor statistic enabled and check that the result is a DebugQuery. It should do the same without any statistic enabled and check that a plain ContextualXQuery comes back. It should then run a query that involves a path expression and assert that the monitor recorded the exact query text, and that the optimizer and query-plan writers it received are non-empty after execution, not just before it. Finally, it should check that the parent passed to the session/context/parent constructor is the one the new query uses.